Tracing SNS publishes made with the AWS SDK v1 can break the publish itself. When the same PublishRequest object is published a second time, the trace context attributes are already in its message attributes, and a second set with the same names gets added, so SNS rejects the call. A message that already has close to the attribute limit also fails once the trace context is added. Tracing should never make a publish fail: a reused request should go through with fresh trace values, and a message near the limit should go out without trace context.

Today the publish path sets `messageAttributesListIndex` to the model map's size plus one and injects the span context into a fresh map. It writes those keys into the request's message attribute map and then, because puts to the model do not reach the already marshalled request, appends each key as a new numbered `MessageAttributes.entry.N` query parameter. The model write is the root of the problem. After the first publish the trace keys stay in the caller's request object. On a second publish the marshaller has already numbered them, and I append them again under new numbers, so the request carries two attributes with the same name. Nothing counts against the 10-attribute cap either.

I want to keep the parameter-based injection and handle the two cases before writing anything. I take the model's key order as a list, since the marshaller numbered the present attributes from 1 in that order. I build the union of those names and the injected keys. If it exceeds 10, I return early and touch neither the model map nor the parameters. Using the union matters: reused trace keys must not count twice, or a reused request could be wrongly skipped. For a key already present, I replace the value of `entry.<its index>.Value.StringValue` through `getParameters().put` and skip the new-entry path. New keys still go after the existing ones. The running index probably only advances for those new keys, and I need to confirm that. If a user attribute with a trace key name has a non-String data type, its DataType parameter is left as it was, and that needs a look.

The same logic belongs in the other SNS processor and both SQS processors, where the SQS versions also keep the batch entry prefix. Tests should cover three cases. Publishing one request twice should give a single entry per trace name carrying the new value. An injection that would take a message past 10 distinct names should leave the request unchanged. Reaching exactly 10 should still inject.